The Dhikrs list adapter has several IDE warnings that make real problems harder to spot. It downcasts the results of findViewById even though the method is generic, and it calls toString() on a value that is already a String. It also opens the shared preferences with a bare 0 where Android defines a named mode. This is part of a wider cleanup of redundant code across the app. I want these warnings gone and the mode stated by name, with no change in what the list shows or how it behaves.

Today the adapter's constructor gets its preferences with activity.getSharedPreferences(activity.getPackageName(), 0). The view holder fills each field with an explicit cast, for example (TextView) or (ImageButton) or (RelativeLayout) around itemView.findViewById. The dialog code in the bind path does the same for the EditText it reads the dhikr name from. The date line calls myFormat.format(date).toString() before handing it to setText. None of this is wrong at runtime. It is noise that the linter flags as redundant, and the magic 0 hides intent.

findViewById is generic and infers its return type from the assignment target, so every cast can simply go and the declared field or local types carry the information. SimpleDateFormat.format returns a String, so the trailing toString() does nothing. For the preferences mode, 0 and Context.MODE_PRIVATE are the same value, so writing the constant changes nothing about which file is opened. Existing saved continueMode and continueFileName values are still read.

I could leave the casts in place and suppress the warnings, but that keeps the clutter. I could also move the holder to view binding, but that is a much larger change than a cleanup warrants. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because the other adapter gets the same treatment. I also need to check the field declarations in the holder: they must keep their specific types so inference picks the right view class. They appear to be typed fields, since the casts target them. Where a cast disappears and its parentheses go with it, nothing else changes. The same goes for the redundant parentheses and the redundant data alias in Home.

There is no behaviour to test beyond a clean build and a quick pass over the list. Rows should still show the name, count and formatted date. The continued dhikr should still get the play icon. The rename dialog should still prefill the name. A compile with lint on should show these warnings cleared.